The older analytics stack and the platform's analytics share one Topaz client, and uploads lose information depending on which side sets it up. When the platform's analytics also adds its own header creator, uploads should still carry the older stack's header: header modifiers such as "club", the event-count threshold and an install_id that matches the x-install-id request header. They should also carry the platform's fields, such as TFGPlayerId. Screens tracked before the client is ready should still go out after session_open. Total time played should be kept across sessions. Today none of this is reliable on a shared client.

Right now `TopazAnalytics.startSession` treats `TopazClient.isInitialized()` as meaning "I already configured this client". It then only calls `TopazClient.open()`. That assumption breaks when the platform's analytics initializes the client first, because the older stack's header provider is never installed. The client's `header()` builds the upload header only from `sessionHeaderCreator`. So whichever side registers last wins, and the other side's fields disappear. The older stack also has no running total of time played across foreground sessions.

I want the client to keep the older stack's creator separately as a public `headerProvider`, next to `sessionHeaderCreator`, and to merge both into each upload's header. `startSession` takes the short path only when the client is initialized and `headerProvider` is already set. Otherwise it installs its provider, either initializing the client or just opening the existing one. I prefer this over chaining one creator inside the other, because chaining depends on registration order, and that order is exactly the part that varies.

For time played I keep a class-level `totalTimeTracker` backed by the "TopazTotalTimePlayedTracker" shared preferences. It is created under a lock on `TopazAnalytics.class` so concurrent starts make only one. Its `b()` is called on each resume and probably starts a new timed stretch. The tracker type's name `i` is unclear, but it is what stores "TOTAL_TIMED_PLAYED_KEY". Calls made before the client exists, such as a screen tracked while waiting, need a home. An `enqueue` on the client defers them until `init` runs them in order after `open()`. That is what keeps "splash" after "session_open".

The test class has to reset more state. I'm replacing the reflection that cleared `TopazClient.context`, and the direct reset of `AnalyticsWrapper.instance`, with the shared `newProcess()` helper. I also null `TopazAnalytics.totalTimeTracker` in setup and clear the session header creator in teardown, so one test's platform creator doesn't leak into the next. The host example should also print the sent header and the time played after a second session instead of dumping `createHeader()`.

The new test should pin down the shared-client case. The manager starts first and tracks "splash", then adds "club"=7, and the platform adds a creator returning TFGPlayerId after that. One triggered upload must then carry:
- club "7" and eventCountThreshold "20";
- TFGPlayerId "account-1";
- an install_id equal to the 36-character x-install-id header;
- "session_open" then "splash" as the first events.

For time played, the stored value must be non-negative after the first stop. After a restart, a 50 ms sleep and another stop, it must have grown by at least 50.